Sharing a song to Tencent Weibo from the player does not work when the user has not signed in to Tencent Weibo yet. The sign-in screen opens, but afterwards nothing happens, so the user cannot post the song. After a successful sign-in, the share should go on to the share screen with the song's text, and posting should succeed. A test should cover this path, as it already does for badge sharing.

In PlayActivity, the OAuth2Params for Tencent Weibo is built with only the redirect address. It has no client id and no response type set, so the authorize page probably cannot complete a token sign-in. onActivityResult only handles REQUEST_MARK_SCORE, so a successful result from the authorize screen (request code 2) is dropped and the share never resumes. I plan to set the client id and set the response type to "token". On request code 2 with RESULT_OK, I re-run WeiboShareClickListener's click. The authorize screen has already saved the token by then, so this second pass should go straight to the share screen rather than opening sign-in again. Any other result leaves the player unchanged.

BadgeScreensTest already drives the WebView sign-in step inline. I am moving that into a shared Screens.signInTencentWeibo(Activity) so the player test can reuse it. The player test logs in, opens the share popup, taps the Tencent Weibo entry, and signs in. It then builds the started ShareActivity and checks that etContent contains 《晴天》. After sending, it waits for the screen to finish and checks the toast 腾讯微博分享成功. It also checks that the backend's new post content matches the text.